Row height and row offset calculations in the worksheet controller ask the sheet for its default row height through a method named `getActiveTab`. The name implies a tab index, not a height in twips. This invites misuse and confusion. Callers should read the default row height through an accessor whose name says what it returns.

In `getDefaultRowHeightPt` and in the row offset loop, the controller calls `getActiveTab()` on the current sheet. It takes the result as a height in twips and divides by 20 to get points, or uses it as the fallback row height when `getRow(row)` returns null. The sheet implementations really do return the default row height there. The model converts `defaultRowHeight` to twips, and the worksheet model returns the internal sheet's default row height. So the values are right, but the name says "active tab". It clashes with `setActiveTab(int)` on the same interface, and a reader could easily swap in a real tab index.

I'll rename the interface method to `getDefaultRowHeightTwips` rather than add a second alias, so the misleading name is gone. Every implementer and caller has to move with it. That means the chart height code, the row's default-height lookup, the interface default `getDefaultRowHeight`, and both uses here. The stale javadoc on the interface comparing it with `getActiveSheetIndex` still needs a look. A test should check that `getDefaultRowHeightPt` equals the sheet's twips value divided by 20. It should also check that rows with no `Row` object get that default height in the offset array.